The stored track-point class has a property spelled `miDSpeed`, an odd capitalisation that doesn't match the `midSpeed` column it maps to or normal naming. Every reader and writer has to carry that spelling around. The property should be named `midSpeed` consistently, with stored data unaffected.

In `TrackPointForDb` the property `miDSpeed` is annotated with `@StorIOSQLiteColumn(name = "midSpeed")`. So the column name is already right, and only the Kotlin property is misspelled. Because of that mismatch, the put resolver's doc comment has to call out that `miDSpeed` maps to `midSpeed`. The get resolver and `TrackingDelegate` (where `TrackPoint` is built) also use the odd spelling. I'm renaming the property to `midSpeed` and leaving the column string alone. Renaming the column would need a schema migration, and existing stored rows would stop reading back.

Every use has to move with it. That means the get resolver assignment, the put resolver's `contentValues.put("midSpeed", ...)`, and the `TrackingDelegate` constructor call. The put resolver comment can then drop the special note, because the names now match. Any generated StorIO code or other callers probably need the same rename, and I still need to check them.

A round-trip test should write a point with a non-zero `midSpeed` and confirm the same value reads back from the `midSpeed` column.